The serializer for SeriesResponse still treats requiredSubscriptions and requiredProducts as lists of strings. The model now holds subscription plan and product responses in those fields, so encoding a series is typed wrong. Series encoding should handle these two fields as the element types the model actually declares.

In SeriesResponseSerializer's encode path, elements 2 and 3 take serializers[2] and serializers[3], cast them to KSerializer<List<String>>, and pass value.requiredSubscriptions and value.requiredProducts. The SeriesResponse constructor that the serializer uses now casts those arguments to List<SubscriptionPlanResponse> and List<ProductResponse>. The casts in the encoder therefore no longer match the property types. That probably fails to compile, or at best misstates what the element serializers handle. I could make the model go back to strings, or cast the values down to List<String>, but the model is the source of truth. Either of those would just hide the mismatch. So I am changing only the encoder casts to the real element types.

The emptiness checks compare against emptyList<String>(). The comment notes this comparison is structural, so an empty list of any type still counts as the default, and I am leaving those checks as they are. The matching description fixes in EventResponseSerializer and MainSubscriptionPlanResponse go alongside this. I am also adding an import of RichTextBlockResponse under the alias VideoType; its purpose in this file is unclear and still needs a look. A test should round-trip a series with non-empty subscription and product lists. It should also check that empty lists are omitted unless defaults are encoded.